The handler message codes for reload, start-download and cache-ready are raw numbers like 594183 scattered across the ad loaders, with comments explaining them. The shared codes interface gives two of those values misleading names. Senders and receivers should use clearly named shared codes, so they can't drift apart.

Right now this BaseAdvertising schedules its reload by posting the literal 594183. Its handleMessage switches on 594183, 594180 and 594177, and only inline comments say that these mean reload, start a download and downloaded file is ready. The same numbers are hard-coded in FileDownloader, DownloadRunnable, ResourceManager, the other BaseAdvertising, the removeMessages calls in RewardedVideoManager and InterstitialAd, and ReloadDelayTest. MessageCodes already exists, but it names 594180 MSG_PLAY_START and 594183 MSG_CLOSE. Neither name matches how the handlers use those values, so nobody referenced them. I'm renaming those two to MSG_START_DOWNLOAD and MSG_RELOAD rather than adding new constants with the same values, because duplicates would leave the wrong names in place. Any remaining users of the old names probably need a look.

The values don't change, so routing behaves exactly as before. That includes the MSG_START_DOWNLOAD case here, which breaks out and returns false, and the fallthrough from MSG_SDK_INITIALIZED in ResourceManager. The other BaseAdvertising needs the MessageCodes import. ReloadDelayTest should now check hasMessages(MessageCodes.MSG_RELOAD), so it waits on the same constant the senders post.